Buying pre-stage items with coins is broken on the main screen. When a player picks items before starting a stage, the check for "can I afford this one too?" counts coins already committed to earlier picks as extra money, so players can select items they cannot pay for. Then, when the stage starts, the total cost is given to the player instead of taken away, so coins go up. Both item-selection paths on the screen should refuse an item that costs more than the coins left after earlier picks, and should take the total cost off the balance when the stage begins.

In MainScreen, buyCost holds the running total of coins for the items picked so far. When another item is tapped with stagedata[idx]==1, its price from FuncTools.getItemCoinCost is compared against buyCost plus MainData.getCoinNum(). That adds money already spoken for to the balance, so the limit grows with each pick. The limit should be what remains, getCoinNum() minus buyCost. When the check fails, the code resets buyCost to 0 and clears the selection. That rejection branch is fine and I keep it as it is. Only the comparison needs to change.

At stage start, after the button sound, the code calls MainData.setCoinNum(buyCost) and then vitCost(). setCoinNum probably adds its argument to the stored coins rather than replacing them. If so, passing the cost adds coins to the player. I want to confirm how setCoinNum behaves before I rely on it. If it does add, the fix is to pass the negative, -buyCost, not to add a separate subtract method. The same comparison and the same setCoinNum call each appear twice in the file, once in each item-selection flow. One flow clears flowstage, the other removes the item actor from scld.sceneActor. Both copies have to change together, or one path keeps the bug.

Edge cases: an item whose price exactly equals the remaining coins must still be allowed, because the test is a strict greater-than. With no items picked, buyCost is 0, and both the check and the deduction reduce to the plain balance. A test should give the player a known coin count. It should pick items until one is refused exactly when its price exceeds coins minus buyCost. It should then start the stage and check that the balance drops by the total cost, on both selection paths.